A RankingSelection handed out by acquire() can carry a content URI that an earlier user set with setUri, so a new caller may query the wrong URI without noticing. Every acquired selection should start with the default ranking content URI.

The class keeps a static pool of RankingSelection instances. acquire() either builds a new instance or takes a pooled one and calls initialize("", null). That resets the selection state but leaves the uri field alone. The field's own comment says neither acquire nor release resets it, so whatever URI a previous holder set with setUri carries over. A fresh instance starts at RankingColumns.CONTENT_URI. A recycled one may not, which means the outcome depends on pool history.

I'll reset uri to RankingColumns.CONTENT_URI in the pooled branch of acquire(), right next to the initialize call. The new-instance branch already gets the default from the field initializer. Doing it at acquire rather than at release also covers instances that went back into the pool already carrying a custom URI. I'll also update the field comment so it describes the new behavior. A test should set a custom URI, release the instance, acquire again, and check that the URI is the default.